All of our settings windows (crosshair, crosshair mode, fullbright, menu keybind, view model) are fixed 380x280 boxes, but that size is typed out by hand many times in each screen: for centring, drawing the frame, card widths, deciding which cards are visible, and placing the Done button. A comment even warns that the copies must be changed together. Resizing a window, or keeping the screens consistent, means hunting down every copy, and missing one breaks the layout or click areas. The window size should be defined once and shared by every settings screen, with no visible change to the layout.

Right now CrosshairSettingsScreen centres its window in init by subtracting 380 and 280 from the screen size, and the render pass repeats those numbers. drawWindow gets 380 and 280, the card width is 380 - 28, each of the three cards is drawn only when y + cardH is past winY + HEADER_H and y is below winY + 280, and the Done button sits at winX + 380 - doneW - 14 and winY + 280 - doneH - 14. The comment in init admits the render and click code repeat these literals and "must change together", which is a maintenance trap rather than a design.

The same pattern appears in four other screens. MenuKeybindSettingsScreen, FullbrightSettingsScreen and CrosshairModeScreen repeat the literals in the same places. ViewModelSettingsScreen computes the Done position in init and declares local winW and winH variables in extractRenderState just to pass to drawWindow. Every one of them extends ScrollableScreen, and they already read HEADER_H without qualification, so it is probably inherited from that base class.

The natural fix is to put the width and height next to HEADER_H as WIN_W and WIN_H in ScrollableScreen and replace every literal with them. I prefer this over a constant in each screen, because that would just move the duplication. I also prefer it over computing the size from the screen dimensions, because that would change the layout, and the goal is only to remove the copies. The values stay 380 and 280, so every computed position stays the same. For example, the Done button still ends up 266 px right of winX and 242 px below winY. In ViewModelSettingsScreen I'll drop the local winW and winH rather than assigning the constants to them. The comment in CrosshairSettingsScreen's init can shrink to a plain statement of the window size, since the warning no longer applies.

Edge cases stay as they are. Centring still uses integer division, so odd screen sizes round the same way. A screen smaller than the window still gives a negative winX or winY. The culling checks keep their exact comparisons (strictly greater than the header bottom, strictly less than the window bottom); only the operand's spelling changes. Numbers like the 14 px padding, the 28 px inset, cardH and gap are not window size, so I leave them alone. They are a separate cleanup.

What still needs a look: the click handlers in these screens. The comment says click code repeats the literals, but the handlers may only use stored fields such as doneX, toggleW or minusX, which render already fills in. I need to grep for any remaining 380 or 280 in mouseClicked or similar methods. ScrollableScreen itself also needs checking. Its content clip, scroll bar and maximum scroll probably depend on the window bounds and may carry their own copies of these numbers, which should use the new constants too. Other screens that extend it may also use the literals.

A test, or a careful manual check, should confirm that the constants equal 380 and 280. It should also confirm that for a given screen size each screen produces the same winX, winY, card width and Done button rectangle as before. Clicking Done and the crosshair toggle, size and preset controls should still hit, including after scrolling so a card leaves the visible band.